When the web URL request succeeds but returns an empty body, tapping the menu item crashes instead of opening anything. Every outcome should open something. An empty successful response should fall back to the in-app screen, the same way failures and non-document URLs already do.

In WebUrlCallback, a successful webUrlResponse has its body() read into webUrl. The code then calls webUrl.getUrl() unconditionally inside the UrlUtils.hasDocumentExtension check. If the body is empty, body() probably returns null, so that call throws, and the existing comment even says so. Every other path already ends in either openInBrowser or fragment.openSubMenu(menuItem). The class's stated intent is that every outcome opens something, and this is the one case that breaks it.

The simplest fix is to require webUrl to be non-null in the same condition, before getUrl is evaluated. A null body then drops into the existing else branch and calls openSubMenu. That avoids a separate early-return branch that would repeat the fallback call. I'll update the comment to describe the fallback. A test should give the callback a successful response with a null body and check that openSubMenu is called with the menu item and the browser is not opened. The existing document-URL and non-document cases should still behave as before.